The topic-posting screen misbehaves in several ways. Sending a second topic from the same screen crashes instead of posting again. Picking a picture that cannot be read does nothing at all, so the user never learns why. If the upload fails with an exception, the progress indicator seems to stay up with no feedback. Saving the scaled image can leave file streams open when compression fails. The delayed keyboard popup also leaves a background timer alive. The screen should let users post repeatedly, say clearly when an image or a send fails, and release what it opens.

The send path runs in two places: the name-confirmation click and the plain send branch. Both call progessBar() and then mThread.start(). mThread is probably built once when the activity is set up with the activity as its Runnable. A Java Thread can only be started once, so the second send on the same screen throws IllegalThreadStateException. The fix is to make a fresh Thread(CommunityTopicSendActivity.this) right before each start. I considered checking isAlive() and reusing the object, but a thread that has finished still cannot be restarted, so a new instance is the only correct choice. Moving to an executor would be a larger change than this needs.

In onActivityResult, for requestCode 10, the code queries a cursor for the picked image and posts the path to topicSendhanlder. Its catch block is empty, so a bad pick fails silently. I want it to print the stack trace, close the cursor if one was opened, and show a short toast saying the picture cannot be read. To use cursor inside the catch, its declaration has to start as null; otherwise the compiler rejects the reference as possibly unassigned. Closing there only covers the failure path. I still need to check how the success path handles the cursor, but that is not part of this task.

The two image-saving routines write the bitmap at quality 100. If the file is 200*1024 bytes or larger, they write it again at quality 70. Each time, fOut.close() sits inside the `if (bitmap.compress(...))` branch. When compress returns false or throws, the stream is never closed. I will wrap each compress-and-flush in try/finally, with close in the finally block, and keep flush conditional as it is now. The project's Java level probably rules out try-with-resources, and a plain finally needs no new imports. The camera screen also leaves its stream open when compress throws and gets the same treatment, so the two stay consistent.

getSoftInput schedules a one-shot TimerTask after 200 ms to show the keyboard. The Timer's worker thread stays alive afterwards, and each call leaves another idle thread behind. Making timer final lets the task call timer.cancel() after showSoftInput, which ends the thread once its only job is done. A Handler.postDelayed would also work, but cancelling in place keeps the change small.

The worker's run() catches Exception and only prints it. If the upload or parse throws, the handler gets nothing, so the progress bar started by progessBar() probably never goes away. I will send the empty message 279 from that catch. I still need to confirm in topicSendhanlder that 279 is the existing failure code and that it dismisses the progress UI and tells the user. If it is not, I should use whatever code the normal failure path sends.

Tests should cover these points. Sending twice in a row on one activity must start two threads without an exception. An image URI whose query or path read throws must show the toast and not crash, and the cursor must be closed. A compress that returns false or throws must still close the stream. An exception inside run() must deliver message 279 to the handler. After the keyboard shows, the timer must be cancelled, so repeated focus does not build up Timer threads.